In ChatFragment's template-handling branches (case 7 and the default case), the local ChatAiMessageResponse that carries an incoming text template is named exampleHomeResponseModel. The name suggests a home-screen example model and misleads anyone reading or changing this code. It should get a name that says it is the template row appended to the chat list. Nothing the user sees should change: templates should still fill the thinking placeholder or be added as a new row exactly as now.

In both branches I build a fresh ChatAiMessageResponse and read the last item of msgAdapter. If that item's answer equals the thinking_txt string, I clear it and put the template and checkedModel onto that existing row. Otherwise I set textTemplate and aiMode on the new object and add it to the adapter's items. After that, notifyAdapterData and moveToLastPosition run. The logic is fine; only the local name, exampleHomeResponseModel, is wrong for what the object holds. I'm renaming it to templateBean, which matches the recBean naming beside it and says what it carries. I'm not restructuring anything. Factoring the two nearly identical branches into one helper is tempting, but case 7 also sends an EventBus event and sets fixedSceneCode to 42 first. That is a wider change than a readability fix calls for.

The variable is local to each branch, so nothing outside them refers to it. The rename has to cover every use in both branches: the declaration, the two property assignments and the add call. No behaviour changes, including the unguarded access to the last item, which still expects a non-empty list. A test only needs to confirm that the template still replaces the thinking placeholder when it is last, and otherwise appends one new row with textTemplate and aiMode set.